Two tests in MainScreenTest each spell out the same steps to reach the home tab's recommend feed. They wait for the recommend page's view, look up its RecyclerView, and wait until the server's first page has filled the adapter. The copies have already drifted: one carries the explanatory comments and the other does not. Any change to how the feed is reached would need the same edit in both places. I want both tests to reach the feed through one shared path, with the explanation kept in a single place, and with neither test's behaviour changed.

Both tests get the home tab, which is a TopFragment, from main.getTopFragment(). The tourist-mode bubble test and the widget-pin test then run the same sequence. They wait until the child fragment manager holds a RecommendListFragment with a view, take the first such fragment, and find R.id.recommend_rv in its view. They build a lambda that reads the items from the SuperRecyclerAdapter and wait until that list is non-empty. Only the first test explains why, namely that the tab list and the feed's first page come from the server and replace anything inserted earlier.

Each test needs three things from this sequence: the RecommendListFragment, the RecyclerView so it can set padding or scroll, and a way to read the current items again after more pages load. The items have to be a function and not a snapshot, because a later page can replace the list. I'll return them as a Triple so each call site can destructure it into recommend, feed and items, keeping the variable names the test bodies already use. A small data class would read more clearly, but it means another type inside the test class for two call sites. Destructuring a Triple gives the same names at the use site.

The helper takes the TopFragment as a parameter rather than the main activity. The tourist-mode test must call TouristModeManager.enterTouristMode() after openMainScreen() and before it reads the feed. The helper should therefore begin at the point where both tests already have the fragment in hand. For that I need TopFragment imported. The comments move into the helper together with a short doc line, so the explanation exists once. The waits stay in the same order. The fragment wait has to come before recommend.view!! is dereferenced, and the items wait has to come after the adapter is reachable.

The order of the steps within each test stays the same. In the bubble test the padding is still set after the feed is ready. In the widget test the card is still built after the first page has arrived, which matters because that page would otherwise wipe the card out. Nothing outside the test class changes.

No new test is needed. The measure of success is that both existing tests behave exactly as before: each still waits for the first page before touching the feed, and each still sees later pages through the items lambda.